The CopyTradeViewModel factory and its siblings implement and take types with unclear names like b_2 and a_2 from packages such as u8 and w7, instead of the standard dependency-injection factory and provider contracts. Readers can't tell what these types are. Other code should be able to use them as ordinary Dagger factories.

Right now CopyTradeViewModel_Factory implements w7.b_2 and stores an u8.a_2 as its copyTradeRepositoryProvider. That field is taken by both the constructor and the static create method. The names say nothing. Judging by usage, a_2 is probably a provider whose get() yields the repository, and b_2 is probably the factory contract. Other view-model factories in the package refer to the same roles through t8.a_2 and v7.b_2. So the same concept shows up under different package names, which makes wiring them together fragile.

I'll swap in javax.inject.Provider and dagger.internal.Factory. I'll keep the field, constructor and create signatures otherwise identical, and leave the get() logic alone. The same edit goes across the sibling factories, whichever t8/v7 or u8/w7 variant each one uses. That includes the use-case factory in the domain package. Any caller that still passes an a_2 probably needs a look. A test should check that create(provider).get() returns a new CopyTradeViewModel on each call and reads the provider each time.